A player who upgrades from the old single high score keeps losing new records. Every time the start menu opens, the legacy "hiscore" value is copied over the normal-difficulty score again. It should migrate once and never overwrite a score earned later.

Right now updateHiScore in StartMenu reads the legacy "hiscore" preference. Whenever it is above zero, it writes that value into GameHelper.HISCOREIDS[1] and never clears the legacy key. So after a player beats the old score on normal difficulty, the next time the menu opens the stale value is copied back and the new record is lost. The fix is to remove "hiscore" in the same editor transaction that writes the migrated value, so the migration happens only once. I prefer this to adding a separate "migrated" flag, because it needs no new state. A player who never had an old score reads the key as zero and skips the branch as before. I'll also update the comment, which currently describes the old copy-every-time behaviour.

The test sets "hiscore" to 300 and opens the menu once. It then checks that getHiScore(1) returns 300, sets the difficulty-1 score to 800 through GameHelper, and opens the menu again. lbl_hiscore must read "High score: 800". That locks in two things: the migration happens at all, and it does not run again to overwrite the later score.